Calls to ObjectUtils.isNotEmpty across the app wrap their argument in an explicit (Object) cast: deep-link ids and fallback URLs here, and order numbers, icons, titles and share images elsewhere. The casts add noise and hide the argument's real type. They may also route the check through a generic overload instead of the one matching the type. Every call site should pass its argument as it is, and null, empty and non-empty values should still lead to the same branch as today.

In the two deep-link blocks here, each guard does the same thing. It passes entity_id, uninstall_h5_url or uninstall_tip through an (Object) cast before calling ObjectUtils.isNotEmpty. When the guard holds, the code logs the live source or opens the h5 fallback. Otherwise nothing is logged, or, when uninstall_h5_url is empty, it shows the uninstall tip if that is non-empty. These values are probably Strings. The same cast pattern sits on getters in the payment, order, adapter, fragment and market screens. The cast forces the compiler to pick the Object-typed overload. If ObjectUtils offers a CharSequence or other typed overload, the typed call would bind there instead.

I am dropping the cast everywhere rather than swapping it for a String cast or a separate helper. The argument's declared type already says what it is. A bare call lets the compiler pick the best-matching overload and keeps the call sites uniform. The risk is the one place where behaviour could differ: the selected overload. I still need to check that, for each argument type, the typed overload treats null, empty and non-empty the same way the Object one does. I also have to confirm that no argument is a literal null or a type that matches two overloads equally, because either would fail to compile as ambiguous. A null held in a typed variable resolves without trouble.

The same edit has to reach every remaining call site in the other screens, so no casted call is left behind. A test should pin down that isNotEmpty returns false for a null String and for "", and true for a non-empty String. For example, an empty entity_id skips logLiveFrom. An empty uninstall_h5_url falls through to the uninstall_tip toast.